The lobby test base can tap rows and drawer items, but it has no way to long-press a list row or to choose an entry from the quick-action popup that a long press opens. The friend list's accept, deny, cancel and remove actions live only behind that long press, so tests cannot exercise them. Tests need a way to drive both steps: the long press, then the chosen popup entry.

The base class already has tapRow, which finds the row view and calls performItemClick on the list, then idles. A long press has no equivalent convenience on AbsListView that reliably reaches the item-long-click listener under Robolectric. So I will fetch getOnItemLongClickListener() and call onItemLongClick directly with the row, position and adapter id, mirroring tapRow, then idle. That skips touch handling and goes straight to the behaviour the test actually cares about.

The popup itself comes from the application shadow's getLatestPopupWindow. I will assert that one exists and that it is showing, so a missing long-press handler fails with a clear message instead of an NPE. Entries sit in the R.id.quickaction_tracks container. Labels carry a quoted player name after the action text, so matching uses startsWith. I click the first match and idle. If nothing matches, I fail with the text of the tracks container from textOf so the failing test shows what was offered. I need the PopupWindow import. The friends test should pin all four actions and their effects on the server state.